Updating a driver's bank account saves the wrong details: the bank's name ends up where the account holder's name belongs, and the holder's name ends up as the bank name. Drivers then see scrambled payout information, and payouts may fail. The update should store each value in its proper field and report success or failure as before. The bank lookup by id should also be easy to read.

In updateBankAccount the presenter calls updateBankInfo on the wallet store with the selected bank's id, then selectedBank.getName(), then accountHolderName, followed by the two account-number fields. The store probably expects the holder's name right after the id and the bank name after that, so the two strings are swapped. Both are plain Strings, so the compiler never caught it. I will pass accountHolderName second and the bank name third. The callback is typed Callback<NoOpResult>, but the store's signature probably expects Callback<Void> now, so I'll switch to that and drop the NoOpResult import. I still need to check the store's signature to confirm both the order and the callback type. The success and failure listeners stay as they are: onBankInfoUpdated and onBankInfoError.

findBank currently goes through f_2 and single-letter methods (d, b, b, a). I can't tell what those do from their names. The Javadoc says the intent: return the first bank whose id matches ignoring case, or null. I'll write that directly with Stream.of(banks).filter(...).findFirst().orElse(null). The matching logic and the null result don't change. A bank with a null id would still throw when equalsIgnoreCase is called on that null id, just as before. Tests should pin down that updateBankInfo gets the holder name and bank name in the right positions, and that findBank matches regardless of case and returns null when nothing matches.